Parsing a SearchKeywordsContainer from JSON fails. SearchKeywordsContainer is a plain Java class whose keywords field defaults to null, but its JSON adapter probably can't find the constructor it asks for by reflection, so nothing deserializes. Any response carrying search keywords is probably lost. JSON with a keywords list, with an explicit null, or with no keywords key at all should parse into a container. A missing key should leave keywords null. Code that builds the container with no arguments must keep working.

Right now fromJson tracks a bitmask, mask0, starting at -1. It clears bit 0 whenever the keywords key is read, even when the value is JSON null. It then asks for a constructor taking List, a primitive int and Util.DEFAULT_CONSTRUCTOR_MARKER, and passes keywords, the mask and a trailing null. That shape is the synthetic defaults constructor a Kotlin class gets. SearchKeywordsContainer is Java with only a field initializer, so it probably has no such constructor, and getDeclaredConstructor probably throws on the first parse.

The mask buys nothing here. The only property's default is null, and a missing key also leaves the local keywords null, so both paths give the same value. I'll give the Java class a package-private constructor taking just the list, and have the adapter look up getDeclaredConstructor(List::class.java), cache it in constructorRef as now, and call newInstance(keywords). The mask, its comments and the Util import go away. Declaring that constructor removes Java's implicit no-arg one, so I also add an explicit public no-arg constructor for existing callers and anything that instantiates reflectively. The one-arg constructor is package-private, so I still need to check that the adapter sits in the same package, or newInstance may be refused access.

Tests should cover a keywords array, an explicit "keywords": null, an empty object, and unknown keys being skipped. Each should produce a container whose keywords match the input or are null. A second parse should hit the cached constructorRef, and the no-arg constructor should still give null keywords.